The app's server addresses (connection test, API root, YouTube API root) are fixed in code, so it cannot be pointed at a test or local server without a rebuild. Let the system properties milato.test_connection_url, milato.api_root and milato.youtube_root override them, with the real addresses as defaults.

Right now Infrastructure holds TEST_CONNECTION_URL and NAMESPACE as fixed literals. Several callers also repeat those addresses instead of using the constants: the media player activities pass the connectivity-test URL to ConnectionDetector.connectToUrl, and the impl UserService, TSBootstrapService and VersionService call full API URLs. Changing the constants alone would therefore redirect nothing. I will read each value through System.getProperty with the current address as the default, and add a YouTube root the same way. A system property can be read in a static initializer without a Context, which a resource or manifest value would need. When no property is set, behaviour stays as it is.

The catch is that these values are read once, when the class loads, so a property has to be set before Infrastructure is first touched. NAMESPACE is joined directly to action names, so an override needs a trailing slash. Each impl service has to switch to NAMESPACE plus the action constant. I still need to confirm that TSBOOTSTRAP_ACTION and VERSION_ACTION rebuild the old paths exactly. I also need to check the argument order that the SOAP callSOAPService expects, and whether the YouTube client code uses the new root. Tests should check that the defaults match the old literals and that a property set before loading overrides each value.